The data binding classes assign visibility fields as bare integers (0, and 8 in at least one other class) in the fallback branches, where a dirty-flag mask doesn't match, and in the full reset branch. A reader has to remember that 0 means visible, and in EnquiryFormBinding the comments even call these values "zeros". The visibility defaults should be written with the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must not change; this is for readability and maintenance.

In EnquiryFormBinding, the fallback branches give formVisibility, nextButtonVisibility, submittedVisibility, resultScrollVisibility and alternateResultVisibility the literal 0. The final reset branch sets the same five fields to 0 too. These values are placeholders. The comment in the form branch says the setters that would apply them share the same dirty mask and do not run. Where they do apply, the real branches already use View.VISIBLE, for example submittedVisibility. So the only problem is that the literal hides its meaning.

View.VISIBLE is 0, so replacing each literal with View.VISIBLE keeps the compiled values exactly the same. I could delete the dead assignments or restructure the branches. That fails because Java's definite-assignment rules need every local assigned on every path before the later setter blocks read it. The placeholders have to stay; they only get a readable name. Nearby fields such as statusMessage, statusTitle and the booleans keep their null and false defaults, and nothing else in the method changes. The "These zeros are placeholders only" comment still describes the values correctly, since View.VISIBLE is 0, so it can stay. The mask comments like 0x1802 and 0x1bf0 are untouched.

The same cleanup is running through the sibling bindings. Where 8 appears, as in CastValidityBinding, it becomes View.GONE. I should grep the other binding classes for leftover visibility literals and check that each file imports View. No new test is needed for a behaviour-neutral rename. Still, a test that binds a fresh model and asserts the form, next button and result views stay VISIBLE would confirm the defaults hold.